The photo explorer's data-binding mapper does not fit the androidx DataBinderMapper contract. Its overrides have short, unclear names such as a, b and c that match no method of the base class. It also leaves out the lookups that DataBindingUtil relies on: turning a layout tag into a layout id, and a BR id into its variable name. Because of this the module cannot build against the real data-binding library, and the two preview layouts cannot be bound through it. The mapper needs to implement the library's real API so that both preview screens bind normally.

At present the mapper extends DataBinderMapper, but its overrides are named a(), b(int, View[]) and c(View, int). It builds the sub-preview binding through ViewDataBinding.h(...) and finishes with binding.k(). None of these names belongs to the androidx base class. Its abstract methods are the two getDataBinder overloads that take a DataBindingComponent first, convertBrIdToString(int) and getLayoutId(String), and it also has an overridable collectDependencies(). So each @Override is wrong, and two required methods are missing entirely. The class cannot compile against the real library, and DataBindingUtil could never reach it.

The fix is to give the existing bodies their real signatures. a() becomes collectDependencies() and keeps returning the base-adapters mapper. b becomes getDataBinder(DataBindingComponent, View[], int), which still returns null for an empty array. c becomes getDataBinder(DataBindingComponent, View, int). The parameter order changes to put the component first and the layout id last, so I need to check callers against the library's order rather than the old one. The component is accepted but not used: the sub binding is built with a null component, as before. The tag check against "layout/pe_fragment_preview_sub_0" stays, and so does the IllegalArgumentException for a bad tag.

For the view collection I cannot simply call ViewDataBinding.mapBindings from here. It is protected, and the mapper is not a ViewDataBinding. The sub binding now exposes a public static mapBindings(View, int, SparseIntArray) that forwards to the library, and I route the call through that. The obscure k() call becomes invalidateAll(), which the binding overrides publicly: it sets dirtyFlags to 2 and requests a rebind. The mapper's own write of 2 just before it is redundant but harmless. The count of 3 and the way bindings[1], [2] and [0] feed the constructor stay as they are.

The two missing methods need small tables. For convertBrIdToString, I use a SparseArray keyed by BR id, holding "_all" at 0 and "vm" at 1. "vm" matches the @Bindable mVm on the preview binding. For getLayoutId, I use a HashMap from "layout/pe_fragment_preview_0" and "layout/pe_fragment_preview_sub_0" to their R.layout ids. I put each table in a private static nested holder so it is only built on first lookup. This needs imports for DataBindingComponent, SparseArray and HashMap.

Edge cases follow from the contract. getLayoutId must return 0 for a null tag before it touches the map. It must also return 0 for an unknown tag, where the map yields null and unboxing would otherwise throw. convertBrIdToString simply returns null for an id it does not know, which SparseArray gives naturally. The single-view getDataBinder still returns null when layoutIds has no positive entry for the id.

A test should check the following. getLayoutId maps both tags to the right R.layout ids, and returns 0 for null and for an unknown string. convertBrIdToString gives "_all" for 0 and "vm" for 1. collectDependencies holds exactly the base-adapters mapper. A view tagged "layout/pe_fragment_preview_sub_0" yields a binding whose photoView, subReloadButton and subContainer are the right views, while a wrongly tagged view throws with the "Received:" message. I would also run an end-to-end inflate through DataBindingUtil, which probably catches any remaining signature mismatch.